The "my messages" banner view on the mine page ends up holding two stacked copies of its layout. The constructors already inflate it, and then initializing the view for a specific user inflates it again on top. The extra copy is wasted work, and it can leave a stale, empty banner and dot indicator behind the live one. Each initialization should leave exactly one copy of the layout in the view.

Every constructor of MyMsgBannerView calls initView(Context). That method inflates layout_mine_my_msg_view into this view with View.inflate(..., this). The caller then calls initView(Context, long, String) for a given user, and that method inflates the same layout into this again. Inflating with the view as root appends rather than replaces, so the ConstraintLayout now holds two copies. asViewPager and llPoints are found with findViewById on the root, which probably returns the first match it meets in the older copy, while the banner data belongs to whichever copy the fields end up pointing at. Either way an orphaned pager and dot row stay in the hierarchy.

The fix is to call removeAllViews() right before the inflate in both overloads. I also considered removing the inflate from the constructor path, but some callers may rely on the context-only setup producing a usable layout. Clearing before each inflate keeps both entry points self-contained. It also makes a repeated call to either overload idempotent, which matters if the user switches accounts. Any listeners or auto-scroll tied to the old views need a look, since those views are dropped. A test should check that after the constructor plus the user overload, getChildCount() equals the child count of a single inflation.